The helper these download checks use to build local file paths is called PathUtils, but it is only used to glue strings together: the results are compared to, and must equal, paths built by plain concatenation. The name suggests path normalisation that would break those matches. The helper should be named for what it does, with behaviour unchanged.

Here, case 11 of MultiActionLambda checks whether a keypad wallpaper is already downloaded. It builds filesDir path + "/keypadwallpaper/" + the text after the last "/" of file_name through PathUtils.concat. The comment next to it says the preview extra is built by plain concatenation and both must name the same file. Other call sites use PathUtils.concat or PathUtils.join in the same way, and the adapters compare saved preferences to plain-concatenated strings. So the helper probably has to behave exactly like string joining. A name like PathUtils invites someone to add separator cleanup or normalisation, and that would quietly break these equality checks.

I will rename the class to a name that says it concatenates strings. Only the name changes; its concat and join methods keep their signatures and behaviour. I will update the import and the call here, and the comment that mentions the old name. Every other importer needs the same edit: the wallpaper and ringtone adapters, CallButtonAdapter, ViewCallbackDispatcher and possibly more that I still need to find with a search. A test should confirm that concat and join return exactly the plain concatenation of their arguments, including the doubled or leading slashes that come from inputs like "/keypadwallpaper/".